The device-info helper FadeFindingCandidate exposes its accessors under names that say nothing about what they return: locale, MCC, language, region-plus-language, device ID, GAID and so on. That makes call sites such as the region-limit check hard to read and easy to misuse. Callers should read clearly without changing behaviour.

In UserLimitHandler, the limit check gathers four inputs from FadeFindingCandidate. These are the country from the locale, the local MCC, the OS language and the combined region/language string. Each comes from a method whose name gives no hint of its meaning, such as FlatSoloistIntegrity or DiskModifyResponder. The variable names and the comments next to them are the only clue. I want to rename these accessors to descriptive names like getLocale, getMcc, getLanguage and getRegionLanguage. Wrapping them in a new facade would add indirection, and the real problem is just the names.

This is purely a rename. The null fallback to "" for country must stay, so that only an empty region entry matches a missing locale. The order of checks (mcc, region, language, region+language) does not change. Other callers also have to follow the new names in the same change. These include the analytics helpers, RequestManager's request building, LanguageUtils' "TW_zh" check and the Facebook ads test-mode check. Otherwise the build breaks. A test should confirm that the limit check gives the same result before and after for a null locale and for each kind of match.